The online campaign detail screen builds its dialogs, buttons, icons, headers and dividers from a shared holder of reusable composable pieces, but each piece has an opaque numeric name. Reading the screen, nobody can tell which "OK", "Cancel" or divider belongs where without jumping to the holder and matching numbers. Please give every piece a name that says what it shows and where it is used, and update all call sites, without changing what appears on screen or how it behaves. The game screen and tournament waiting room have the same problem and should get the same treatment.

Today `OnlineCampaignDetailScreen` and its helpers pass members of the singleton holder `S` into slots. Examples are `TextButton(content = S.`lambda$-1153141068`)`, `icon = S.`lambda$1023711471``, `item(content = S.`lambda$-1220923898`)`, and the nested `labels` list in `AdminLocalMachinationCard`. The names are backticked numeric tokens and carry no meaning. In the holder, two entries render `Text("OK")` as separate instances, several render "Cancel" or "Close", and the adjust-points and match-result counters take pairs of icon lambdas that differ only by number. A reader cannot tell which is the error dialog's OK and which is the result-submitted OK, or which icon is minus and which is plus, without reading every body. Editing the wrong one is easy.

I keep the structure and only rename. The code points to an alternative: drop the singletons and write the lambdas inline at each slot. I reject that. The holder's own comments say these lambdas capture nothing, and callers get the same instance on every call, so a slot sees an unchanged argument. The typed receivers, such as `RowScope` for button content and `LazyItemScope` for list items, are there on purpose. Inlining would change that, so renaming is the smallest change that fixes readability and leaves behaviour alone. In the `composableLambdaInstance` entries I rename only the property. The numeric first argument stays as it is.

For names I describe the content and its place. There are `onlineErrorOkButtonText` and `resultSubmittedOkButtonText`, and `resultSubmittedIcon`, `resultSubmittedTitleText` and `resultSubmittedMessageText`. The pick-troupe, viewed-troupe, member-sheet and delete-campaign dialogs get their cancel, close and title names the same way. The admin section gets header and divider names in list order: `chamberlainAdminHeader`, `adminHeaderDivider`, `manageLocalPlayersText`, the divider after each block, and `adminBottomSpacer`. Counters get `moonstonesMinusIcon` and `moonstonesPlusIcon`, the card VP and card MP pairs, and `adjustMpMinusIcon` and the rest. The order of arguments to `Counter` fixes which lambda is minus and which is plus, so each name must follow that position. I should still look at each body to confirm it.

There are a few edge cases. `forceVerifyButtonText` is shared by `OnlineScheduleRoundCardContent` and `AdminLocalGameCard`, so one name has to fit both uses. The two OK entries have the same body but stay separate instances with separate names. In the machination `labels`, each inner list is ordered as none text, support icon, support text, sabotage icon, sabotage text, per slot. The names must keep that order exactly, or a support icon could end up in a sabotage position and go unnoticed. Nothing else in the screen changes: the event dispatch, the conditions and the inline texts stay untouched.

Other files need the same work. The holder object itself needs every property renamed to match, and its existing doc comments should stay attached to the right entries. `GameScreen` uses `ComposableSingletons.`lambda-N`` for the end-game dialog, the summoner picker, the game-over dialog and the draw title and text. `TournamentWaitingRoomScreen` uses `texts.`lambda$...`` for the back icon, the add-manual button and the add-manual `NameDialog` arguments. Probably other screens use the same pattern, so I should search the project for any remaining backticked `lambda` members and fix them together.

Since nothing visible should change, testing is mainly a regression check. The project must compile with no old names left. Any existing UI tests that find nodes by "OK", "Cancel", "Force verify", "Result Submitted", "Pending Requests" or "Select Your Troupe" should pass unchanged. A useful extra check is that the force-verify button still appears for a host on an unverified result. The adjust-points counters should still decrement and increment in the right direction, down to the `min = -99` floor. That confirms the minus and plus icons were not swapped by the renaming.